The Robolectric game driver used by the gameplay tests is awkward to extend. Relaunching the game is split across two entry points, and calling launch a second time leaves the earlier Activity running. Checks that several tests need, such as whether a sprite was drawn at a given spot or whether sound and music are really off after tapping their buttons, live in single test classes or get copied between them. Fully qualified class names make the driver hard to read. I want one reliable way to relaunch with the save files kept, and these checks shared across tests.

Today the driver has a `launch` that builds and sets up a `DragonGemActivity` through Robolectric and keeps the controller, and a separate `restart` that pauses, stops and destroys that controller before calling `launch` again. Nothing stops a test from calling `launch` twice. If it does, the first Activity is never torn down and two game instances share the static state. Tests that want to simulate the player closing and reopening the game must know to call `restart`, and to call it only after a first `launch`.

I'll fold the teardown into `launch`. If a controller already exists, it is paused, stopped and destroyed first. Otherwise `launch` builds fresh as before. Then `restart` has no reason to exist. The files directory is not touched by teardown, so `DragonGem.ini` written by an earlier run or by `writeSave` is still there for the next launch to load. That keeps "relaunch with progress intact" working. I'll say so in the method's comment, because callers rely on it. I prefer this to keeping `restart` as a thin alias. Two names for one action invite the double-launch mistake again. The null check covers the first call in a test.

`writeSave` currently builds the same `File` under `getFilesDir()` that `saveFile()` already returns. I'll make it use `saveFile()` so the file name is defined in one place. If the name ever changes, the two can't drift apart.

Shared checks come next. A test in the gameplay class probably has a private helper that scans `Gbd.canvas.sprites` for an entry with a given id at an exact x and y, to confirm stars and markers in level select. Other tests will want the same check. So I'll give the driver a static version that walks the sprites of the last frame and matches id, x and y exactly. It has to stay exact, because callers pass computed positions like `364 + i * 30`. Turning sound and music off is another repeated sequence. I'll add a helper that taps the sound button, runs 500 ms and asserts `Gbd.audio.getSoundEnable()` is false. It then does the same for music and also asserts `Gbd.audio.music` is null, so a track that is still loaded counts as a failure. The button coordinates are parameters, because the buttons sit in different places on different screens. For the asserts I'll import `assertFalse` and `assertNull` from JUnit.

While I'm in here, I'll import `CCGlobal`, `CCSave`, `CCTest`, `OutputStream` and `BooleanSupplier` instead of spelling out their packages at every use. None of these names clash with anything the driver already imports, so behaviour is unchanged. It just reads better.

Callers have to follow. The gameplay test that reopens the game to check saved stars currently calls `restart` and then taps its way back into level select. That needs reworking, probably with `toLevelSelect`. Whether that relaunches through `launch` or just navigates still needs a look. Its local sprite check should switch to the driver's static one. Any other caller of `restart` needs updating too. To pin this down, I want a test that finishes a level, relaunches and finds the stars in level select, which shows the save survives teardown. Calling `launch` twice in a row should leave the earlier Activity destroyed. The sound-and-music helper can be exercised from whichever scene test opens the options.